Two methods in HotelPolicyHelper have misleading names. The hotel policy hint method is called as if it were about flights. The guarantee check is named as if it tested a free period, but it returns true when a guarantee is required. Rename them so callers read correctly.

In HotelPolicyHelper, getFlightPolicyHint builds the hotel policy hint. Its own doc says it returns "" when hotel policy applies, and it checks orderRange against BOOKABLE_FLAG. isWithinFreePeriod is documented as returning true when the booking has to be guaranteed, and for danBaoType 1 it returns true outright. A reader of HotelOrderActivity.refreshGuarantee sees `need = ... isWithinFreePeriod(...)` and would take the result the wrong way round. Both names misstate what the methods do. That is probably why one adapter comment ended up describing hotel hints as coming from a "flight" method.

I'll rename them to getHotelPolicyHint and needsGuarantee, and keep the signatures and bodies unchanged. I'm not inverting the boolean, because callers already use it as "needs guarantee", so only the name is wrong. Every call site has to follow: HotelOrderActivity, both PassengerAdapter classes and SelectPassengerFragment. I'll also fix the adapter comment and grep for any other references. Behaviour doesn't change, so the existing tests only need their method names updated.